When a reader sends a reward in the cartoon reader and the server refuses it, the app still lowers the local balance and shows the reward-success message. The balance should drop only when the server accepts the reward. Otherwise the reader should see the server's own message.

Right now onResponse checks response.body().isFlag(), but the if-block is empty. Right after it, UserSession.addMoney(money,false) and the success toast reading_book_reward_tips11 run unconditionally. So a refused reward, say for too little balance or some other server-side rejection, still changes the cached balance and reports success. The local money then no longer matches the server until something refreshes it. I'll move the balance update and the success toast into the flag branch. In the else branch I'll show the server's getMsg() text so the user learns why it failed. Dismissing rewardDialog stays after the branch, so the dialog closes either way.

One edge case remains. response.body() could be null on an HTTP error, and both branches call into it. That was already true before this change, and it probably deserves a separate look. A test should check that a false flag leaves the balance unchanged and shows the message, and that a true flag deducts the money once.